The paged track list in ViewPagerFragmentM can show the wrong rows when a pull-to-refresh or a fresh code search happens while an earlier page is still loading. The worker thread reads `pageno` and `name` at the moment the request runs, not when the load was asked for. The handler then treats whatever comes back as the current page, so rows can end up duplicated, appended in the wrong place, or replacing a fresh first page. Each load should fetch the page that was current when it was requested. A reply for a page that is no longer the next one should leave the list alone.

Right now the runnable started by the load reads the `pageno` field directly when it builds the `httpsevirceurlgetTracks` call. It reads it again to choose the empty-result message. When a non-empty list arrives, the handler's case 4 checks the live `pageno`. If it is 1, it treats the reply as a pull-down refresh. Otherwise it appends, and `pageno` is only advanced there. So two things can go wrong between the request and the reply. A refresh can reset `pageno` to 1, which changes which page the worker asks for, or changes how its result is handled. Or the same page can be requested twice, and both replies get applied. The sibling fragments, ViewPagerFragment and ViewPagerFragmentZ, have the same shape, so they need the same treatment.

My plan is to capture `pageno` into a final local `page` before the thread starts. The worker uses `page` for the request and for its `page != 1` message branches, and sends it along in `msg.arg1` with the what=4 message. At the top of case 4, the handler drops the message when `arg1` differs from the current `pageno`. I prefer this to locking or making `pageno` volatile. Those would only make the read consistent; they would not tell the handler that a reply has gone stale. Carrying the page number with the message puts the comparison on the main thread, where `pageno` changes. Both what=1 branches set the same text whichever page it is, so using `page` there changes nothing. `name` is still read on the worker, and I leave that as it is.

Edge cases: a duplicate page-1 request. The first reply shows rows and advances `pageno`, so the second is dropped. I still need to check that case 1 and the loading indicators behave sensibly when a stale list is dropped silently. A test should fire a page-2 load, reset to page 1 before it returns, and assert that the page-2 rows never reach the list.